Several activities and fragments still use throwaway names for parameters and locals, such as `d`, `o`, `str`, `currentCountdownInter` and `tv_auth_text`. These names say nothing about what the values hold, so the QQ login callbacks, the unbind dialog, the registration error toast and the countdown are harder to read than they should be. Rename them to say what they hold, with behaviour left unchanged.

In this activity, the unbind dialog's cancel listener takes a parameter named `d`. It is only there to satisfy the interface; the body just calls `unBindFail(type)`. The two `IUiListener.onComplete` implementations name their argument `o`. One is the activity-level callback for the `tencent.getQQToken()` request and the other is the anonymous listener passed to `UserInfo.getUserInfo`. Both call `toString()` on that argument and parse it with fastjson into `QQAuthInfo` or `QQUserDetailInfo`. I'll call the dialog parameter `dialogInterface` and both callback arguments `response`, because each holds the SDK's reply. Renaming a parameter in an overriding method keeps the signature, so the interface contracts still hold.

The wider cleanup follows the same pattern elsewhere, for example `str` to `errorText` in the registration error path and `tv_auth_text` to `authText` in the auth-state click handler. It is purely local renaming: no logic, string literal or call order moves. I'm not restructuring anything, such as pulling the JSON parsing into a helper, because that would mix behaviour changes into a readability pass. The renamed parameters must not clash with any field or outer variable, or else a captured reference in the anonymous class would silently change target. Tests shouldn't need changes; compiling and running the existing QQ bind and unbind flows should be enough.